Firmware update checks should read the lock's versions from what the status response reports: the firmware version and the version of each firmware part. Progress and error events should also reach listeners under names that say what happened, so callers can report update state correctly.

Right now checkVersion in BaseUpdateUtil subscribes to observeLockInfo and takes versions from getVersions() and the new version from getNewVersion(). The status parsing now reads the lock's 3-byte firmware version followed by a count and, for each part, an index and a 3-byte version. So I want checkVersion to take the per-part map from getVersionMap() and the lock version from getVersion(). The versions.size() > 0 gate stays, as does the step into GETVERSIONUPDATE and onVersionReady(). One open point: the part map is only filled when at least 4 bytes remain after the info block. Whether getVersionMap() can return null on a short response, and so break size(), needs a look.

In the callback interface, onUpdateStart was what LockUpdateUtil fired from onCode, and the name does not say that. I am renaming it to onDownloadError, and onProgressUpdate to onUpdateProgress, so it sits beside onDownloadProgress. Every implementer and caller has to follow. LockUpdateUtil and LockFirmwareUpdater are in hand, and the UI listeners probably need the same. Tests should cover three things: a status payload with parts gives a non-empty map and the right version, a short payload goes through checkVersion without failing, and the renamed callbacks fire where the old ones did.